The file label decorator leaks images when it is not in table mode. Every call to decorateImage for a language file creates a fresh SWT image that nobody ever disposes. In a large workspace, repeated repaints keep eating graphics handles. The decorator should reuse one image per language and release them all when it is disposed.

Right now decorateImage returns lookupImage when usetable is set. Otherwise, for an IFile, it maps the language code to a descriptor from the Activator's image registry and returns newimage.createImage(true) on every call. Those images are handed to the viewer and never freed. dispose() only walks the images map, and that map is null unless the decorator was built with a table. So in non-table mode each decoration leaks a native image, and that is the cause.

I want to reuse the existing images map as a per-language cache instead of adding a second structure. I create it lazily when the first image is made, key it on lang.toString(), create the image only when the key is missing, and return the cached one. dispose() can then stay as it is, since it already disposes every value and skips a null map. Only its comment needs to say that a null map now means no image was made. A test should check two things. Two calls for files of the same language must return the identical Image instance. After dispose(), every cached image must report isDisposed().